When two members use the same phone, their stress (and mood, food) records collide. Each table is keyed by the date or the food name alone, so one member's entry for a day overwrites or blocks the other's. The stress history also lists every member's rows. Each member should keep their own records per day, see only their own history, and have a restore replace only their own rows.

StressRecord uses the date string as its non-generated primary key. There can only be one row per date for the whole table, whichever member wrote it. When a second member records stress on the same day, they collide with the first member's row. The history query calls findAll on StressRecord. That returns every member's rows, so another member's day shows up in this member's list. MoodRecord has the same date key. FoodT is keyed by food name, so eating oats on two days can't be stored twice either.

I considered a composite key of member id and date. The simpler approach is a generated int id column with date as a plain column, and the same for mood and food. The history query then filters on memmemberid against BaseApplication.userId. The restore code currently deletes the whole table before saving the downloaded rows; it has to delete only the current member's rows. Existing tables can't switch keys in place, so the database version goes up and the upgrade drops those three tables. A test should seed another member's same-day mood and stress rows, record today as the current member, and check that the history shows one group and "1次". Another test should check that a restore leaves the other member's rows alone.